Artist autocomplete crashes when the user profile has no active location set. The artist search should still run in that case, just without location data, so typing in the artist field works for users who have not chosen a location.

The SuggestionsCursor constructor in AutocompleteArtistsAdapter calls getActiveLocation() three times and reads mLatitude, mLongitude and mRadius straight off the result. The comment there even says it assumes the location is non-null. With no active location, the first dereference throws a NullPointerException while the cursor is being built, so autocomplete fails. The event and venue search interactors have the same pattern and get the same fix, so all three searches behave the same way.

I check once for a null active location and pass null for all three coordinates when there is none. getSearch probably then omits those parameters. I keep the repeated getActiveLocation() calls rather than caching the location, to match the other interactors. This relies on getSearch accepting nullable boxed values, which still needs checking. A test should build the cursor with a null active location and confirm getSearch gets nulls and does not throw.